The parking and prebooking cancel-request events are called `LongHolderB` and `LongHolderC`. Those names say nothing about what the events do, so cancel flows are hard to follow and easy to mix up. They should get names that state their purpose, without any change in behaviour.

This file imports the two cancel events under aliases, `CancelParkingOrderEvent` and `CancelPrebookingOrderEvent`. The real classes behind those aliases are the opaque `LongHolderB` and `LongHolderC`. Elsewhere, `CheckoutHandler` subscribes to `LongHolderB` to cancel parking orders under tag 21. `TripEventHandler` subscribes to `LongHolderC` to delete prebooking orders. The classes are being renamed to `ParkingOrderCancelHolder` and `PrebookingOrderCancelHolder`, so this import must point at the new names.

I keep the local aliases, so no code below the imports in this file needs to change. The other direct users have to follow the rename too: the field types in `PixPaymentActivity`, the subscribers, `CancelPurchaseActivity`, and the tag-21 cast in `ResponseCallback`. Any leftover reference, such as a Java file or a reflection-based subscriber index, probably still needs a check. Nothing in the behaviour should move. A build, plus a parking cancel reaching its handler, confirms the EventBus subscriber types still match.